The enter-key handling in the Pinyin keyboard view compares the editor's IME action against bare numbers like 0, 1, 3 and 6. Readers can't tell which actions those are. The checks should name the actions they mean, without any change in how the enter key behaves.

Today, when the enter key is pressed, the code reads `inputWriter.getImeOptions()`. If the value is 0 or 1, it writes a newline and moves the selection forward by one. Otherwise it forwards the action through `onEditorAction`. If the value is 6 or 3, it also asks `KeyboardRegister` to hide the keyboard. Those numbers are the platform's `EditorInfo` action codes: 0 is unspecified, 1 is none, 3 is search and 6 is done. I'll replace each literal with the matching `EditorInfo` constant instead of adding local constants, so the code says which action it means and the platform stays the single source.

The constants have the same values, so behaviour must not change. The only other thing to check is that `EditorInfo` is imported in this class. Whether `getImeOptions` hands back a value with flag bits stripped still needs a look on its own. A test should confirm that unspecified and none still insert a newline, and that done and search still trigger the hide request.